Opening or sharing a file into the load-data screen can crash the app. This happens when the incoming VIEW or SEND intent has no usable URI. It also happens when a file picked from the Downloads provider has a document ID that is not a plain number. When the file path cannot be resolved, the screen silently returns and leaves the loading indicator up. The screen should instead report failure cleanly in all these cases, and Downloads documents with non-numeric IDs should still be read when possible.

Today the handler takes `intent.data`, falls back to the `EXTRA_STREAM` parcelable, and then force-unwraps the result with `!!`. A VIEW or SEND intent that carries a type but no URI therefore throws a NullPointerException. For the `com.android.providers.downloads.documents` authority, the code passes the document ID to `java.lang.Long.valueOf`. That throws NumberFormatException when the ID isn't numeric, which is probably the case for prefixed IDs such as raw paths on newer Android versions. When `path` comes back null or empty, the method just returns, so `viewModel` never learns that loading failed.

I'll replace the `!!` with an explicit null check. In that case, and in the empty-path case, I'll set `viewModel.failed.value = true`, call `viewModel.hideLoading()` and return. Wrapping everything in a try/catch would also hide real bugs further down, so I'll keep the checks narrow. For the Downloads branch, `toLongOrNull()` lets me keep the `public_downloads` lookup for numeric IDs. For anything else I'll fall back to querying the original URI directly through `queryDataPath`, which is what the generic branch already does. That fallback is better than failing outright, since the provider may still answer a query on its own URI. If it doesn't, `path` ends up empty and the new failure handling catches it.

Tests should cover four cases. An intent with a type but no data or stream should set `failed` and hide loading without crashing. A Downloads document URI with a non-numeric ID should not throw. A numeric ID should still resolve through `content://downloads/public_downloads`. An unresolvable path should also flag failure.